The result-handling code in the intersection info screen still casts elements of an already-typed `ArrayList<NDB_RESULT>` back to `NDB_RESULT`. The casts are redundant noise and draw compiler/IDE warnings. Behaviour should stay exactly the same, with the code just reading cleaner.

In `openFirstResult`, the parameter is declared as `ArrayList<NDB_RESULT>`, so `list.get(0)` already returns an `NDB_RESULT` and the explicit cast adds nothing. The same `(NDB_RESULT)` cast appears where a single, non-grouped fuzzy match (`fuzzy_mode == 1`) is passed to `recordRecent`. In that method `list.get(0).fuzzy_mode` is already read without a cast in the same condition, so the list there is probably typed the same way. I still need to check its declaration before dropping that cast, or the call to `recordRecent` would stop compiling.

This is purely a cleanup. I'm not touching the group / multi-result / single-result ordering, the analytics event, or the try/catch around `startIntersectionInfo`. The only risk is a compile error if some caller passes a raw or differently typed list. A successful build is the check here. Existing behaviour for fuzzy results and first-result opening needs no new test.